The editor root view no longer fits the APIs around it. It calls the run-formatting conversion under an unclear name and reads the input type straight from a field. Also, other components cannot re-apply editor preferences because `initPreference` is not reachable from outside. Wanted: the view builds again, behaves as before, and its preferences can be re-initialised on demand.

Today `initPreference` is a protected final override that calls the super implementation and then reads preferences. Code outside the class hierarchy and its package that needs to reload settings, for example after the user changes them, cannot call it. Java lets an override widen its access, so I make it public and keep it final, which still stops subclasses from overriding it. Whether the parent's version should also be widened still needs a look.

In composing mode, the mark placement builds an `Attr` from the renderer factory and converts the input-context run's formatting into it. It currently calls `Prop2Attr.convertFormattingOnly$112d2083`. That name is unclear, so I switch to the plain `convertFormattingOnly(run, attr)`. It must be the two-argument form: the new show-text `Prop2Attr` also takes a zoom, and it is probably a separate class, so I must not mix the two up. I leave the unused `getZoomFactor()` call alone.

The posted runnable checks `mInputType == InputType.TYPE_NULL` before setting up the `WriteSpannableModel`. The field is probably no longer reachable here, so I read it through `getInputType()` rather than widening the field.

Tests should pin three things:
- Calling `initPreference` externally applies the preferences.
- The composing-mark offset is unchanged.
- The spannable model is still installed when the input type is `TYPE_NULL`.